In the JS bridge, the WeChat bind prompt and the withdraw flow look up the WeChat API with the current user's id, where the WeChat app id is expected. The lookup can then return nothing, so the dialog and the withdraw mini program silently do nothing. The bridge should look up WeChat by the app id. It should also use the same shared app context and default config model as the rest of the app, so callbacks get consistent data.

Today `showBindWechatTipsDialog` and the unbound branch of the withdraw handler both call `WeChatApiHolder.getApi(activity, AppContext.getInstance().getUserId(...))`. The second argument is meant to identify the WeChat app registration, not the user. Passing a user id means registration probably fails or returns null, and both paths then return early without any feedback. The fix is to pass the WeChat app id through `getWechatAppId` on the context. I keep the null checks and early returns as they are, because a missing API still has to stop the flow. I also keep the withdraw path reading the id through `activityRef.get()`. If that reference is cleared, the lookup still needs a look to see how a null activity is handled.

The bridge also imports `AppContext` from a package that other classes are moving away from. I point it at `app.base.AppContext`, the one other managers now use. In `callWithJsonResult`, a null `dataObj` currently falls back to serializing an empty `DefaultConfigInfo`. I switch it to `AppConfig` from `app.client.main.model`. One manager imports an `AppConfig` from `app.model`, so I need to confirm which model the JS side expects. `QfqStringUtil.toJson` only gives an empty string for null, and here it always receives a fresh object, so the callback still gets base64-encoded JSON. A test should check that `getApi` receives the WeChat app id, and that a null `dataObj` produces the encoded default config JSON.